The home-page banner misbehaves when it has too little to show. If a "video finished, go to next" event reaches a banner that has no items yet, or the banner's auto-scroll timer fires while it holds only one item, the banner should simply do nothing. Today these cases can raise errors, which surface through RxJava's error path rather than as a plain crash and so can go unnoticed. The banner should stay quiet when there is nowhere to move, and the news-list tests should guard both the empty-banner event and a single-item push banner left to auto-scroll.

The existing NewsListTest covers a banner with several pages: it settles the pager, checks that the current item advances by one and that the active indicator grows wider. Nothing exercises a banner with zero or one item. The editor-view test builds a push EditorViewModel with isPush set but with no banner items, so the auto-scroll path never runs with a single entry. The fault is probably in BannerView's next-page step, where the target index is worked out from the item count without first checking that there is anywhere to go. I will add an early return there; that lives outside this test file and still needs a careful look at every caller of the step, both the BannerVideoNextEvent handler and the timer tick.

Inside this file I want both edge cases pinned down. In the paging test I build a fresh BannerView with the host activity and -1 (the meaning of that second argument is unclear to me, probably a position or type) and call onVideoNextEvent before it has any data; that call must not throw. In the editor test I add one EditorBannerItemViewModel to the push model before setData, then idle the main looper for three seconds, which I expect is long enough for at least one auto-scroll tick, though the real interval still needs checking.

A throw inside an Rx subscriber may not reach the test thread, so simply running the tick is not enough. I install an RxJavaPlugins error handler that collects throwables into a list, idle the looper, reset the plugins straight away so no other test inherits the handler, and assert the list is empty. Comparing against an empty list rather than only checking size makes any failure print the actual exception. The rest of the test, the get-more click and its intent extras, stays as it is.